The shared code reaches the running app's configuration through more than one accessor on ApplicationStatus. Most callers use getAppConfiguration(), while the What's New screen uses getConfiguration(). There is also no single common configuration type that each app built on the shared code supplies, with the drawer items and log tag in one place.

I want every caller, including the navigation drawer, to go through one consistently named accessor to the project's configuration. This matters because the drawer, logout, sharing, What's New and pro-feature checks should all read the same object, and new apps should know exactly what they must provide.

The drawer activity reads its entries from ApplicationStatus.getInstance().getAppConfiguration() in seven places. The first-time setup calls getInitialDrawerItems(). Everything else calls getDrawerItems(): the resume path that refreshes things like the profile picture, getCurrentTitleResId, switchToItem, refreshDrawerItems and the click listener. Other classes do the same thing through getAppConfiguration(). WhatsNewActivity instead calls getConfiguration(), so one concept has two names. I am introducing a common abstract configuration type in the shared package with getLogTag, getInitialDrawerItems and getDrawerItems, and the road bike app's DradatroConfiguration extends it. With that in place, the accessor should have one name that says what it returns: the project's configuration.

In this activity every change is the same: getAppConfiguration() becomes getProjectConfiguration(). I want no change in behaviour. switchToItem keeps its early return when the list is null or empty, which matters because DradatroConfiguration currently returns an empty list. The click listener still fetches the item at the clicked position twice, once into functionalityTag and once into drawerItem, and only drawerItem is used. getCurrentTitleResId still looks up the selected item and returns 0. I'm leaving both as they are, because this is a rename and folding cleanups into it would blur the review. The listener also still assumes that adapter rows line up one-to-one with getDrawerItems().

I could keep getAppConfiguration() as a deprecated alias that delegates to the new accessor, which would spare me touching every caller. I'd rather not. Two names for the same object is exactly the confusion I'm removing, and an alias tends to live forever. The callers are mechanical to update: UserHelper's logout, SharingFragment's share subject, the What's New fragment, pager adapter and activity, OldWhatsNewActivity's pro check and app name, GoProFragment, and SessionPreviewFragment.

Several of those callers use methods the new abstract type does not declare, such as onUserLoggedOut, getShareSubject, getDefaultUrl, getWhatsNewProvider, getWhatsNewConfiguration, isPro and getAppName. I still need to check whether the accessor's declared return type exposes them. If it doesn't, they need to be declared there or the callers need a cast. GoProFragment and SessionPreviewFragment already cast to DradatroConfiguration, and any other configuration type fails that cast, so ApplicationStatus must actually hold a DradatroConfiguration in this app. The remaining files in the project that still reference getAppConfiguration() or getConfiguration() need the same update, or the build breaks.

For tests, the key thing to pin down is that the drawer actually shows what the configuration provides. After launching the app through StartApp, the activity should be a NavigatorActivity with an action bar. The drawer_list adapter count should equal getProjectConfiguration().getDrawerItems().size(). That ties the list to the renamed accessor rather than a hard-coded number, and it works even while the list is empty. A second test should cover locked navigation: after setNavigationLocked(true), asking the drawer layout to open at Gravity.START should leave it closed. That makes sure the drawer setup path still works after the refactor.